The ticket-selection screen still loads its cinema logo and film banner through the in-house app.image.ImageLoader. Other screens across the app are moving to Glide. This screen should do the same, so all image loading goes through one library with consistent caching and lifecycle behaviour. The visible result should stay the same: the logo and banner still appear.

ChooseTicketActivity loads images in two places. Once cinemaInfo is non-null, it loads getPCinemaLogo() into cinemaLogo. It also loads film.getFilmBanner() into filmBackground, right after setting the IMDb text. Both calls use ImageLoader.with(ChooseTicketActivity.this).load(...).into(...). Glide's entry point has the same with/load/into shape, so the simplest route is to swap the import and the receiver, keep the arguments as they are, and pass the activity as the context. I'm not adding a wrapper around Glide. The sibling screens I'm migrating at the same time (BillInquiryFragment, FilmInfoFragment, PromotionServiceAdapter and others) all call Glide directly, and a local wrapper here would break that pattern.

Edge cases stay as they are. The null check on cinemaInfo is kept. A null or empty URL is now handled by Glide's own fallback behaviour and no longer by ImageLoader's, which is probably harmless but should get a quick look. Once every caller has moved, ImageLoader can probably be removed, but that needs a project-wide search first. The test to pin down: opening the screen with a film and cinema shows both images, and a null cinemaInfo does not crash.